The Glide-based image loader and several data-binding classes annotate parameters and fields with annotations from a bare `annotation` package, using names like `Nullable2`. These are not the standard AndroidX nullability and resource annotations. As a result, IDEs and lint get no useful nullability or resource-type information from them. These annotations should be the standard AndroidX ones throughout, so that tooling can check nullability and drawable resource IDs.

In GlideImageLoader, `displayImage` marks its `loadingResId` and `failResId` with `@annotation.DrawableRes`. Both `onLoadFailed` overrides, the RequestListener one and the target one, mark their arguments with `@annotation.Nullable2`. The binding classes have the same pattern, including `BoldTextBinding`, `OrderBookBinding`, `NewsListBinding` and `ListPanelBinding`. Some use fully qualified names and others import `annotation.NonNull` and `annotation.Nullable2`. It is unclear what that package provides. Tooling looks for `androidx.annotation`, so I switch every use to `androidx.annotation.DrawableRes`, `Nullable` and `NonNull`. Where a file imports the annotations, I change the imports and the short names. Where a file writes them fully qualified, as this loader does, I write the AndroidX path in full and leave its imports alone.

A wrapper or alias would keep the odd names, and the point is to get rid of them. Annotations don't change runtime behaviour. The loader still returns false from the RequestListener failure path and still passes `formatPath` to `listener.onFailed`. I still need to check that the project depends on `androidx.annotation` and that no other file uses the `annotation` package. That check, along with a clean compile and lint pass, is the real test, rather than a unit test.